The pin-entry result handling in PinEntryAction switches on bare numeric pinpad codes (0, -65792, -65646, -3), and ProcessOnline compares against -4 the same way. These magic numbers are hard to read and easy to get wrong. Replace them with named pinpad return-code constants, keeping behaviour unchanged.

PinEntryAction's switch maps pinpad results directly from literals. 0 sets the kernel's online-PIN flag through emv_set_online_pin_entered(1) when checkChecksum(true) holds, then returns 3. -65792 returns 1. -65646 records PinTimeout and returns 5. -3, when checkChecksum(true) holds, sets the flag depending on whether the trans type is 40. The comments already explain the meaning of each number, which shows the literals don't speak for themselves. I'll use the names RET_DEVICE_OK, RET_PINPAD_CANCEL, RET_PINPAD_TIMEOUT and RET_PINPAD_NO_PIN. ProcessOnline's -4 check becomes RET_PINPAD_CHECKSUM_ERROR so both sites read the same way.

The constants have to be compile-time values for case labels to work. Each must equal its old literal exactly, because any drift silently sends a result down a different path. I still need to confirm where they are declared and that both classes can reach them, probably through FinishAction. A test should feed each code and pin the return value, the error code set and the online-PIN flag.